The Long passed with a loaded video track is named inconsistently across its listeners: loadingTime here, fileSize or videoSize elsewhere. In Advertising it actually goes into the video request start time map. Rename it so readers stop mistaking it for a duration or size.

In this class, onVideoTrackLoaded takes a Long called loadingTime. It logs it as "time" and passes it to advertising.updateMediaFileUtlWithLocalPath. That method in Advertising hands the value to updateVideoRequestStartTimeMap when the local path differs from the URL, so the value is a request start time. The other listeners call the same parameter fileSize or videoSize, and loadingTime implies an elapsed duration. Each name points a reader at a different meaning, and someone could easily compute or compare it wrongly.

I'm going with requestStartTime everywhere: here, in CampaignAdPreloader, in AdvertisingView, and in the Advertising method, along with its comment. This is a pure rename. Behaviour stays the same, including the null-advertising early return and the check that skips storing the time when the local path equals the URL. The log text "time:" is still accurate, so I'll leave it. Other callers and implementers of the LoadingListener interface probably deserve a check for the same naming. A test would only need to confirm that the value reaches the start-time map unchanged.